The Kejadian insert and update calls are muddled. The fragment reads a name, points and a type from the add/edit screen and passes them on. Along the way they are labelled as a description, or as nis/kategori/kronologi. The student-event calls have the same problem with description and date fields. The parameters should match what the backend actually receives: name, points and type. That keeps callers from wiring fields in the wrong order.

In KejadianRepository, insert and update take nama_kejadian, poin_kejadian and desc_kejadian. They forward them in that order to KejadianInsert and KejadianUpdate. The fragment's third value is really tipeKejadian, the type extra. The view model above calls the same slots nis, kategori and kronologi. The values probably arrive in the right position, but no layer names them correctly. That makes the next edit risky. The sibling KejadianSiswaRepository and its view model also mislabel description and date versus tanggal and jam.

I prefer renaming over adding a new method or reordering. Positions and types stay the same (String, Integer, String, plus Integer id for update), so nothing at the call sites changes behaviour. I rename desc_kejadian to tipe_kejadian in the repository and align KejadianViewModel's names to match. I also still need to check the Retrofit interface: its form field for the third argument should be the type field, not a description. A test should check that insert and update send the type value in the type field, and that the "Bearer " prefix is still added to the token.